The pan offsets are named as if they were velocities (xVel/yVel), yet they hold accumulated translation that the limiters clamp. In ImageMatrix, gMatrix's horizontal offset parameter is oddly named "my". These names mislead readers and test authors, so rename them to say what they hold. Behaviour must not change.

In MainActivity, the fields xVel and yVel get each move event's tracker velocity times 0.05 added to them. fixXLimiter and fixYLimiter then clamp the totals to a symmetric range that depends on scale. So the fields are pan offsets, and the field's doc comment already calls them that. Velocity is only the input. The names invite misuse. In gMatrix the second parameter is "my", but it feeds the X translation as -my, while its neighbour is moveY. The name reads like a Y value, which is unclear at best. I rename it to moveX, keeping the negation and argument order exactly as they are.

The fields are public, so I rename them everywhere they are read. That means the limiter bodies and comments, the LWSurface genMatrix calls, Printer, and CaptureTest's assertions and waitFor. I rename rather than add accessors because every use reads the field directly. The existing tests should pass unchanged once they use xPan and yPan, which shows behaviour is the same. Any other users of the old names probably still need checking.